The method in TypeInfo that reads a connection's type list with getTypeInfo never closes the ResultSet it gets back. Each call leaves driver resources open, and they pile up when it runs often or against many connections. The ResultSet should always be released after reading, even when reading fails.

Right now the method gets DatabaseMetaData from pConnection and calls getTypeInfo. It walks the ResultSet, reading TYPE_NAME from column 1 and DATA_TYPE from column 2 into new TypeInfo objects that it collects in a Vector. It never calls rs.close(). On a normal return the cursor stays open until the driver or garbage collection gets to it. If rs.next(), getString or getInt throws, the ResultSet leaks the same way.

I'll put the read loop in a try block and close rs in a finally block. That covers both the normal path and the exception path, and the loop body stays the same. Try-with-resources would be neater, but the code uses a raw Vector and an old style, so it probably targets an older Java level, and an explicit finally is the safer fit. The later code builds the array from the Vector and doesn't touch rs, so nothing else has to change. A test should check that close() is called on the ResultSet when iteration finishes, and also when a getter throws partway through.